The income/expense screen keeps the last clicked or long-clicked row of each list in two fields whose "nv" prefix has no clear link to what they hold: an expense row and an income row. The list adapter has the same problem, calling its current row `tk`. Anyone reading the detail dialogs, delete confirmations or edit hand-off has to work out what these names mean. The selection fields and the adapter's row variable should get names that say they hold an income/expense entry, used the same way in both files. What users see and what gets stored must not change.

The activity has two fields, `nvSelected1` and `nvSelected2`, next to `position1` and `position2`. The expense list's click and long-click handlers fill `nvSelected1` from `arrayChi1`. The income list's handlers fill `nvSelected2` from `arrayThu1`. From then on, everything reads these fields. The detail dialogs build their text from name, type, amount, optional note and date. `doXoaDi1` and the matching income delete put the name in the confirmation and pass the id to `FinancialDao.delete`. `doSuaLai1` and `doSuaLai2` trim each value and put it into a Bundle for `SuaKhoanThuChi`. The comment above the fields already says the edit and delete actions read them instead of the menu info, so every action on a row reads these fields.

The only problem is the names. It is unclear what "nv" is meant to stand for, and nothing in this screen suggests it. Every item is a `Financial`, either an expense (chi) or an income (thu). A "ct" prefix fits that domain. The adapter calls its row `tk`, which is another unrelated abbreviation for the same kind of object. It already stores the list as `arrayCT`, so naming the row `ct` matches what is around it.

I will rename the two fields to `ctSelected1` and `ctSelected2` and keep the 1/2 suffix. That suffix already pairs them with `position1`/`position2`, `arrayChi1`/`arrayThu1` and `mAdapter1`/`mAdapter2`. I did think about more descriptive names like selectedChi and selectedThu. But that would break the numeric pairing the rest of the class relies on, and it would tempt me to rename the positions, arrays and adapters too. That is a bigger change than this task needs. Changing only the prefix keeps the work small and the pattern consistent. In `FinancialAdapter.getView`, the local `tk` becomes `ct`, and the null check and both amount branches update with it.

The risk is a rename that is only partly done. Each field is used many times: in both branches of each dialog builder, in the long-click handlers, the delete confirmation message, the `FinancialDao.delete` call inside the anonymous `DialogInterface.OnClickListener`, and all five getters in each edit method. Because the anonymous listeners read the outer fields directly, I need to make sure no local or parameter named `ctSelected1` or `ctSelected2` shadows them. Otherwise a handler could quietly bind to the wrong thing. A missed use of the old names simply won't compile. A clash is harder to catch, so I will search for the new names before renaming. I will also look through the rest of the project, including any saved state or reflection, for the old field names. Probably nothing refers to them outside this class.

Nothing else has to change. Types, the initial null values, the order of operations in the deletes (database, then list removal, then `notifyDataSetChanged`), the Bundle keys such as "id", and the resource strings all stay the same. The comments about an empty note hiding the note line and about `position1` needing to match `arrayChi1` still hold under the new names.

A test should confirm that behaviour has not changed. Tapping an expense row should show the same dialog text with and without a note. The same applies to an income row, using the income amount. Long-clicking and then deleting should remove the database record with that row's id and drop that row from its list. The edit action should send the same trimmed id, name, amount, note and date in the Bundle. The adapter should still show the expense or income amount, depending on which kind the adapter was built for, followed by the currency label.